When a user taps the seal image and picks "take from camera", the camera is handed a plain file uri for the output photo. Newer Android releases reject exposing file uris to other apps, so capture fails. The camera should receive a content uri for the temp file, and photo taking should keep working.

Today PhotoHelper creates tempFile, stores its absolutePath in temppath, and builds tempuri with Uri.fromFile. That same file uri goes into MediaStore.EXTRA_OUTPUT before startActivityForResult with CAMERA_WITH_DATA. On recent Android versions, handing a file:// uri to another app in an intent is refused. The camera app also probably can't write to our private path anyway. I'll keep tempuri and temppath as they are, since the result handling probably still reads the file through them. Only the uri given to the camera changes: FileProvider.getUriForFile with the authority packageName + ".fileprovider" over the same tempFile. This keeps the image landing in the same file.

That authority has to match a provider declared in the manifest. Its paths must cover the folder tempFile lives in, which I still need to check. The test should grant the camera permission and click through the seal and camera choice. It should then assert that the started intent is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT uri has the "content" scheme. It also needs external storage and the provider paths to point at the helper's photo folder.